DocFilterTest starts the DocFilter program in a fresh JVM through a private helper of its own. That helper inherits the child's IO, checks only that the exit code is 0, and cannot feed input or give back what the program printed. A new test of the README programs needs to start JVMs the same way, with optional stdin, and to assert on their output. One shared way to launch a program in a new JVM is wanted, so the tests stop duplicating it and a failing run shows what the program printed.

Today DocFilterTest has a private static run(dir, main, args). It builds a java command line from java.home and java.class.path, starts it in dir with inheritIO, and asserts that waitFor returns 0. Output goes straight to the console. When the exit code is not 0, the assertion message says nothing about why. Nothing can be written to the child's stdin, and the caller gets nothing back.

The new programs test has to pipe a file path into HtmlFilterTester and check the printed text of profileFilter, HTMLEditorHandler and MHTParser. Copying this helper there and extending it would leave two versions. I'm moving it into TestConf instead, as run(dir, stdin, main, args), and it returns a String. Errors are merged into the output with redirectErrorStream. Stdin is written when it is given and then the stream is always closed, so a program reading input sees end of input rather than hanging. All output is read before waitFor, so a full pipe cannot block the child. The exit-code assertion uses that output as its message. TestConf already imports FileUtil and is shared by both tests, so it is the natural place.

In DocFilterTest, each call becomes TestConf.run(work, null, …) and the private helper and its DOCFILTER-adjacent code go. The DOCFILTER constant stays. Its assertions on the .txt and .xml files don't change. Passing null for stdin keeps the old behaviour apart from losing inheritIO. The tests should pin down that both DocFilter class names still exit 0 and write their files, and, in the new test, that the stdin path and the returned output work.